Ftp_Action locks the spool lock file and copies the local file into the spool through FileUtil. Those file helpers should come from the shared file utility class in org.quateria.util.files, so that FTP spooling uses the same locking and copy behaviour as the rest of the project.

Ftp_Action calls FileUtil.lockFile(LOCK_FILE) before it writes to the spool. It then calls FileUtil.copy(local_file, spool_file), and each call is wrapped in its own IOException catch that prints the stack trace. A FileUtils class now lives in org.quateria.util.files. It offers lockFile(File), which waits until this caller creates the lock file, and copy(File, File), which replaces an existing destination. I am pointing Ftp_Action at those two methods and adding the import. Both methods are static and throw IOException, so the try/catch blocks stay as they are. LOCK_FILE, local_file and spool_file must be File objects for this to compile. I still need to check their declarations.

One difference in behaviour: the new lockFile turns an interrupt into an IOException. Here that exception is only printed, and the code carries on without holding the lock. Whether the old FileUtil is still used elsewhere, or can be removed, still needs a look across the project. A test should check that a spooled file's contents match the source, and that an existing spool file of the same name is overwritten.